The leaderboard screen code carries explicit casts that do nothing: results of adding widgets are cast back to the button or text-field type they already have, and strings read from lists are cast to String. This clutter makes the screen harder to read and may trigger redundant-cast warnings. The wanted outcome is the same code without those casts, behaving exactly as it does now, in step with the matching cleanup in the other screen classes.

Four places in the leaderboard screen use casts the compiler should not need. The button helper casts the result of method_37063 to class_4185. The init code casts the same method's result to class_342 when it assigns the search field. Two string lookups cast list.get(index) and regions.get(ri) to String. I expect method_37063 is generic and hands back the type of the widget passed to it, which makes the first two casts redundant. I still want to confirm that in the class_437 signature before removing them. The string casts are only redundant if LeaderboardData.regions() and the regions variable are typed List<String>. The region list inside the click handler clearly is, since it is declared List<String> right there. The regions variable used in rendering probably is too, but I will check.

The fix is to drop the casts rather than change anything else. Behaviour does not change: it is the same call and the same assignment, and only the source text gets shorter. The sibling LeaderboardScreen and PlayerScreen classes have the same cast in their button helpers, so I am removing it there too to keep them consistent. No new test is needed. A successful compile with no unchecked or cast warnings, plus the existing screen behaviour, is enough to pin down this change.